Creating a portrait from an existing artwork is out of step with the rest of the creation flow. The action still fills the image-to-image request with field names the request model no longer uses, and reaches the service locator and the profile feature flag in outdated ways. Its success callback gets the work id, but the caller needs the record id to poll progress. Both failure paths only call onFailure, with no error feedback. The action should match the current request model and service API like the text-based flow, hand back the record id, and report failures properly.

Right now the action looks up the self-show service through the locator, takes the avatar, and builds a CreateImg2ImgWorkV2Request. It uses isSync, effectRefs, templateIds, block_template_id, block_id, prototypeWorkId, avatar, prompt, referWorkId, parent_work_id, extraTag, creatorId and isPaPrompt. Then it calls createImg2ImgWorkV2Sync with the createImg2ImgWorkV2Request argument name and refreshes quota. On status code 0 it records the work id and then passes response.workId to onRecordId. Any other status code, and any thrown exception, only calls onFailure on the main dispatcher.

The text-based continuation builds the same request with a different vocabulary. It uses scene, srcArtworkId, useDigitalAvatar, templateId, parentTemplateId, blockId, srcResourceId, teaScene, shareRecordId, recommendFrom, reqId, artworkAuthorId and usingGroup, and it reads ProfileFeatures.isEnabled as a property. The image-to-image task uses image and effects. That is the shape the request class has now, so I map each argument here to its counterpart. The avatar becomes image, and the literal "home-replica_template" becomes teaScene. parentId becomes shareRecordId, extraTag becomes recommendFrom, and the creator id becomes artworkAuthorId. The template logic stays as it is: a template work sends its id as the parent template, and any other work sends it in a one-element list, with a missing id as 0L. The service call's parameter is request. The locator import moves to the a_2 form the prompt action also uses. I mirror that and don't add an adapter layer, so this file stays in line with its siblings.

The real behaviour bug is on success. The continuation hands response.recordId to onRecordId, and the caller polls progress by record id. This action hands over the work id, so polling probably follows the wrong id. I'll still post the creation event for response.workId through postCreationEvent, which replaces recordWorkId in the sibling too. Then I'll give the record id to the callback. Since recordId may be absent, onRecordId becomes (Long?) -> Unit, matching the continuation. Every caller that builds this action needs to accept a nullable id, and I still need to check that they handle null.

For failures, the continuation calls onFailure, then handleStatusInfo with a toast, the artwork and the resource, and then reports the status code. Its exception path shows a reuse error notification. I'll give this action the same behaviour by putting the main-thread work into small callback objects that run in scope: one for the record id, one for the status-code failure with the response, artwork and resource, and one for the exception path with the resource and artwork. The other task already runs its error handling through an object like this, so the pattern fits. The important guarantee stays: quota is refreshed after any returned response but not after a throw, and everything user-facing runs on Dispatchers.Main.

prompt becomes String? because some callers may have no prompt text. It only goes into EffectsHandler.getPortraitEffectList, so I still need to check that the function accepts null and treats it like an empty prompt instead of adding a blank prompt entry. A null resource still gives an empty effect list, and it gives template id 0L in whichever template field is set and in the block lookup. The catch still covers failures while building the request.

Tests should check several things. The success callback gets response.recordId and not workId, and a null recordId arrives as null. postCreationEvent receives the work id before the callback runs. A nonzero status code runs the failure handling, including the toast and the error report. A thrown exception skips the quota refresh and takes the error-notification path. The request carries the right template fields for both template and non-template works, and the teaScene value stays "home-replica_template".